When a passenger is picked in the native screen and handed back to the web page, the page's JavaScript callback breaks. The name and phone number are spliced in bare, so any text name gives a script error and the page never gets the selection. Both values should arrive as proper strings.

In CommonWebViewActivity, once a passenger comes back, I build a "javascript:callback(...)" string. I put passenger.name and passenger.number straight between the parentheses. That is `evaluateJavascript` on KITKAT and newer, and `loadUrl` below that. With no quotes, a name like Zhang becomes a bare identifier, which probably throws a ReferenceError. A phone number becomes a numeric literal and can lose a leading zero or a "+". A name holding a quote or a backslash would break the statement entirely.

I'll wrap each value in `JSONObject.quote`, which returns a double-quoted literal with quotes, backslashes and control characters escaped. That beats adding single quotes by hand, which would still break on an apostrophe in a name. Both branches need the same fix. The empty third argument stays as it is. The similar callback in YdH5PresenterImpl gets the same quoting. I should still look for other places that build these callback strings. A test should pin down that a name holding a quote, and a number with a leading zero, reach the callback unchanged.